The group contact picker crashes when a contact's name gives an empty pinyin string, for example a blank name or one the pinyin helper cannot convert. This happens both when the list first loads and when more contacts are added later. Such contacts should not bring the screen down. They should simply appear under the "#" section, alongside other names that do not start with A to Z.

In SelectGroupContactsActivity, all three places that build a SelectGroupFriendsBean turn the user name into upper-cased pinyin through ChineseToPinyinHelper. Each then takes pinyin.substring(0, 1) to decide the section letter. If the first character matches [A-Z] it becomes firstLetter; otherwise the else branch runs, which the comment says files the contact under "#". When getPinyin returns an empty string, substring(0, 1) throws StringIndexOutOfBoundsException before the else branch is ever reached. Whether getPinyin can also return null still needs a look. If it can, toUpperCase would fail first, and a length check would not help.

I want to guard the empty case right at each substring call and fall back to "#". Then "#" fails the [A-Z] match and goes through the same else branch as a leading digit, so nothing downstream changes. Pulling the three copies into a helper would be tidier, but the smallest fix is to guard each site the same way. All three sites need it: the initial build near the top and the two later refresh paths. A test should check that an empty name, a digit-led name and a normal name land in "#", "#" and their letter sections, with no exception.